Several fragments that call the person web service keep the service proxy in a local variable named as if it were the purchase-order service. This misleads anyone reading the code. The local names should match what they actually hold, with no change in behaviour.

In callConsultarPersona of ScanFragment, the code gets a PersonaInterface from Certificado.getInterface with HomeActivity.home. It then stores it in a local called ordenCompraService and calls procesar on it to enqueue the request. The name probably survived from copied code. The type and the intent are about a person, not a purchase order, so the name hides what the call does. I'll rename it to personaService in both places it appears in the method. The request, the progress dialog and the callback stay as they are.

The same wrong name appears in PasswordFragment, ProfileCaracteristicaFragment (save and delete) and ProfileInfoFragment (update and query), so I'll rename it there too. I'll also fix listUsuarios in ShoppingFragment, which holds OrdenCompra objects, and adapterCaracteristica in PersonaHorarioFragment, which holds an ActividadPersonaAdapter. These are purely local renames, so behaviour does not change and no new test is needed beyond a clean compile.